Before offering a firmware update, the update check screen decides from the wrong values: it treats the BLE state as the connection state and uses battery and charge values that may be stale. An update should start only when the device is connected, has at least 50% battery and sits on its charger.

Right now `CheckUpdataActivity` registers `deviceUpdateController` and then refuses with the `device_not_connected_for_update` toast whenever `getBleState()` is not 4. Only after that does it compare the `batteryLevel` and `updateType` fields against 50 and 2. Those fields are not set at this point, so they probably hold whatever was last written elsewhere, or nothing useful. The BLE state also seems to be the charge indicator, not the connection state. I plan to read both values fresh from `LightApplication` just before the check. `batteryLevel` comes from `getLastState()` (the name is unclear, so I need to confirm it really returns the battery level), and `updateType` comes from `getBleState()`. The connection gate moves to `getDeviceState() != 4`.

I also need to check that `LightApplication` exposes `getDeviceState()` and keeps it up to date. A test should cover four cases. A device state other than 4 gives the toast and no dialog. State 4 with a battery of 49 gives no dialog. State 4 with a battery of exactly 50 and a charge state of 2 opens the `CodeDialog`. State 4 with a high battery but a charge state other than 2 does not open it.